In the ID card flow, a user can leave the photo step or the details step by pressing back and confirming that they give up. A server answer may still be on its way: an earlier submission, the card number check, or the details submission. Today that late answer still tries to update a screen that is already gone. It should instead be dropped quietly, so the user lands back on the previous screen without the app misbehaving.

The presenters for the photo step and the details step subscribe to their observables and call mView from onSuccess and onFailure without checking anything first. SendCardPresenter does this for the submission, and SendCardMessagePresenter does it for its submission, the result call (skipToResult) and the number check (saveCardNo). When the user backs out and confirms, the view probably detaches and mView becomes null. An answer that arrives after that then reaches a null mView. The simplest fix is a `mView == null` early return at the top of every callback that touches the view. That matches how the view is already tracked, and it is less work than unsubscribing through a disposable the presenters don't keep today. I still need to confirm that detaching really nulls mView, otherwise this guard does nothing. Each onFailure that calls mView needs the guard too, not just onSuccess.

The test has to reproduce each window in which an answer is still outstanding. The device's hold holds back server answers and release lets them through after leaving. There are four cases: leaving the photo screen while the earlier submission is pending, leaving the details screen while that submission is pending, typing a free number and moving focus to the address so that the number check fires and then leaving, and pressing next on the details screen and leaving before the submission answers. After each release the test asserts which activity is on top: MainActivity after leaving the photo step, SendCardActivity after leaving the details step. A small helper presses back and then the dialog's ok_button, and it returns the Device so calls can be chained.